The view models and other IPresenter implementations refer to the lifecycle library through short, unclear names like `q`, `j` and `g.a_2`. This makes the code hard to read and means it depends on names the library does not publish. The owner parameter, the event type and the live-data holders should use the library's documented public types, so the code reads clearly and keeps compiling against the regular lifecycle API. Behaviour must not change.

Today PublishingChooseViewModel keeps its data in a field of type `q<PublishingChoose_Entity>` and creates it lazily in getPublishingChooseData, which returns it as LiveData. Its IPresenter callbacks (onCreate, onResume, onDestroy, onLifecycleChanged) take a `j` owner and a `g.a_2` event. It is unclear what these names are meant to be. From how they are used, `q` is the mutable live-data holder, `j` is the lifecycle owner and `g.a_2` is the lifecycle event. The fix is to use MutableLiveData, LifecycleOwner and Lifecycle.Event instead, since those are the library's public types. The bodies stay empty and the lazy-creation logic stays exactly as it is.

Changing one view model alone won't compile. The method signatures have to match IPresenter, so the interface probably needs the same types, and that needs a check. Every implementer has to change at the same time: HomeIndexViewModel, ChooseStorePublishViewModel, Home_ParkDetailsViewModel, StoreList_ItemViewModel, MyCountDownTimer, and probably others. StoreList_ItemViewModel already imports MutableLiveData, so only its owner and event imports change. There is no new behaviour to test. What matters is that the project builds and that observers still get their updates. A light check is that getPublishingChooseData returns the same non-null instance on repeated calls.